The location listener reads fixes from BDLocation through single-letter accessors such as m(), b(), d() and e(). These calls are unreadable, and they break as soon as the location SDK exposes its documented getters instead. The listener needs to read type, validity, coordinates, speed, radius, direction and satellite count through the SDK's named accessors, with the same filtering and conversion behaviour as before.

Right now onReceiveLocation in LocationReceiver gets the fix type from location.m(). It drops type 68 fixes unless b() is true. It fills currentLocation from d(), e(), g(), h(), o() and n(), with the radius capped at 2000 through Math.min. When the requested coordType differs from the fix type, it builds a GeoPoint from d() and e() for conversion. The mapping I rely on comes from the field assignments: d() is latitude and e() is longitude. So getLatitude and getLongitude must keep that order, including in the GeoPoint constructor. The rest map as m to getLocType, b to isValid, g to getSpeed, h to getRadius, o to getDirection and n to getSatelliteNumber.

I'm replacing the calls one for one rather than adding a wrapper. That keeps the type-68 guard, the accepted type list and the 2000 cap exactly as they are. RadarManager uses the same accessors for its 67 check, its coorEncrypt and reverseGeocode calls (longitude first), and isValidLocation, so it needs the same treatment. Other callers probably do too and still need a look. A test should feed a known fix through the listener and check that latitude and longitude aren't swapped, that type 68 with isValid false is ignored, and that a radius above 2000 is clamped.